The Videos tab tests have grown bulky and repeat themselves, and so do their sibling tab test classes. Each class keeps its own copy of small helpers: idling the main looper, finding the fragment currently shown, tapping a toolbar's navigation icon, answering the permission prompt, checking the share chooser, and confirming a dialog. Several tests also each start the app only to check one small fact that a neighbouring test already covers. I want the Videos tab suite shorter and easier to read, with the same user-facing behaviour still checked: the file view, the empty and denied states, granting or denying access, playing a row, sharing, and delete flows.

VideosTabTest now carries its own private helpers. It has an idle() that drains the main Looper. It has a fragment() that walks activity.p().added looking for a VideosFragment. It finds the search dialog's back button by looping over the toolbar's children for an ImageButton. Its permission tests fetch a ShadowActivity.PermissionsRequest from getLastRequestedPermission and call onRequestPermissionsResult with hand-written result arrays. The AudiosTab and LinksDownloads tests show the same pattern. Each keeps its own idle, its own added-list walk, and its own hand-rolled permission answer. So I will move these onto shared helpers: ShellTest.idle, ShellTest.shownTab, ShellTest.tapNavigationIcon, FakeMedia.answer and FakeMedia.assertSharesApp. Then each test class stops carrying a private copy.

The other half is test count. openTab_fileView_showsFlatList, tapRow_playsVideo and rowShowsDetails each set isFile, open the tab and look at the flat list. openTab_emptyOrDenied covers two unrelated states in one test and even calls reset() halfway through. grant_loadsList and grant_denied_showsToast both open without the permission and tap the storage button.

I will fold these together along user journeys. The denied-state check moves to the front of grant_loadsList. That test first answers the prompt with a refusal, expecting toast app61 and the storage layout still visible. It then taps the button again, grants, and expects the layout gone and two folders loaded. Denying first matters, because once granted the button cannot be retried. The empty-list check, including zero folders, moves into pullOverEmptyList, which already starts with no rows. The flat-list and tap-to-play assertions move into rowShowsDetails. There I check the recyclerview is visible, that it holds three children, that row 1 reads gamma.mp4, and then I tap it. I tap it before the existing tap on row 0, so the last started intent is still the one the later PlayerActivity builder consumes. The old assertion that row 0 reads beta.mp4 goes away here. I should confirm rowShowsDetails still pins the first row's name somewhere, probably through its existing name check.

I am dropping PlayerController.playlist = null from the @After. That only holds if ShellTest.reset now clears the playlist, which I need to make sure of. Otherwise the static playlist leaks between tests. The same goes for the Audios and LinksDownloads teardowns that now rely on ShellTest.reset alone.

For dialogs, a small confirm() clicks the positive button of the latest AlertDialog and idles. That replaces two duplicated pairs in the delete test. confirmDelete keeps its isShowing assertion and then delegates to confirm(). The toolbar-menu share check collapses into FakeMedia.assertSharesApp on the started chooser. That helper should still check the app9 title and the app10 text prefix, so no coverage is lost.

Finally, the android.os.Looper and android.widget.ImageButton imports become unused, and the static import of ShellTest.idle replaces the local method. The tests should keep pinning the same facts as before. These are: the flat list order and count under isFile; the empty layout with zero folders; the denied toast with the storage layout kept; the requested permission array equal to READ_MEDIA_VIDEO; and the player intent's action, type, getList index and playlist entry. Resuming at 60000 from the saved point must also still hold. I will run the whole suite to make sure the merged tests still pass in order.